Item counts come from different accessors in different places: the equip click handler decides on getItemCount2, while the adapter draws and enables slots from getCount. The duplicate-type check also reads adapter.usedItems. The displayed count, enabled state and click behaviour should all agree on one count and one selection list.

Today the equip click listener treats an item as empty, and hands it to adapter.listener (or does nothing when no listener is set), when getItemCount2() is 0. The adapter, though, decides whether a slot is removable, which count text to show and whether the background is disabled from getCount(). If those two accessors ever differ, a user sees one number but the click behaves according to the other. Separately, the check for an already-equipped item of the same type iterates adapter.usedItems. I want it to look at adapter.selectedItems, the list the adapter presumably exposes for selections, so the type check sees what was actually selected.

I'll standardise on getItemCount() in both the listener and the adapter rather than keep the unclear getItemCount2 name. The other callers of getCount, getItemCount2 and usedItems still need a look. Tests should check that a zero-count item routes to the listener, that a zero-count item without a listener does nothing, and that a selected, already-equipped item of the same type is found.